The duplicate-image scan marks whichever copy it happened to find first as the one to keep. The adapter's best-picks rule keeps a different copy: the last of equal size in path order. So a later scan can disagree about which file survives. The kept copy should be chosen consistently.

Today, once a section's images are grouped by size and MD5 digest and the section has more than one image, the scan sets best on images.get(0). That is simply the first file the directory walk met. Walk order depends on the file system, so it need not match the adapter's best-picks rule, which keeps the last of equal size in path order. A user could then see one copy marked to keep after a scan and a different one after re-picking or a later scan. I want the scan to pick exactly what the adapter would pick.

I'll sort section.images with Collections.sort and then mark the last element. This relies on the image item's natural ordering being path order among equal sizes. I probably need to check that compareTo actually does that, and that sorting in place doesn't upset anything holding the list. The duplicate count is unchanged. A test should pin down that each group keeps exactly one copy and that the checked count is the total minus one per group: three for groups of two and three.